Coroutine launches across the code base use BuildersKt.launch$default with two null arguments and a bitmask of 3. To a reader this hides what context and start mode each coroutine gets. Every launch should state its context and start mode explicitly, including in the swipe-to-reply drag handler, while keeping each coroutine's behaviour exactly as it is today.

In SwipeDragHandler, each drag event clamps the target into the range from 0 to the threshold. It then launches SwipeToReplyState$onDrag$1 on state.scope. The first time the clamped value reaches the threshold and the state is not yet triggered, it also fires haptic feedback, invokes onReply and launches SwipeToReplyState$snapBack$1. Both launches go through launch$default, passing null for the context and the start argument and 3 as the mask. The mask tells the helper to substitute the defaults for those two arguments. That convention is opaque, and comments elsewhere have had to explain the meaning of the 3. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These should be the values the default path supplies, so behaviour should not change.

The same rewrite applies to every other launch$default site: SwipeSnapBackAction, ViewExtKt, UserActivity, ChatScrollToIndex, SheetDismissAction, UserActivityUpdateAction, BottomSheetScrimOnClick, PageLoadEffect and PlayerFramework. Each file needs imports for EmptyCoroutineContext and CoroutineStart. The comments in UserActivity and PlayerFramework that explain the mask are probably stale afterwards. The ordering in this handler must stay the same: triggered is set before onReply runs, and the snap-back launch comes after it. A test should drag past the threshold twice and confirm that onReply fires once and that a snap-back is launched.